Right now the WebView client re-applies its per-URL settings on every intercepted request, including images, scripts and iframes. A sub-resource can therefore change the view's settings in the middle of a page. Settings should follow only the page's own navigation and file:// loads.

Both `shouldInterceptRequest` overloads call `securitySettings(view, url)` for every request before handing it to `filterUri`. That hook fires for every sub-resource, so the settings probably get reconfigured from whatever URL was fetched last rather than from the page being shown. For the `WebResourceRequest` overload I can use `isForMainFrame()`, so I apply settings for main-frame requests and also for any `file://` URL. Those still need the treatment wherever they come from. The deprecated `String` overload carries no frame information. There I limit the call to `file://` URLs rather than guess which frame the request came from. On that older path, main-frame http navigations will no longer re-apply settings from this method. Other callers of `securitySettings` may cover that case, which still needs a look.

`filterUri` must still run for every request exactly as it does now, and the existing null and empty checks stay in place. Tests should check four things. An http sub-resource request does not invoke `securitySettings`. A main-frame request does. A `file://` sub-resource does. The `String` overload reacts only to `file://`.